The store screen's app-bar listener expects the expanded/collapsed/idle states as a standalone type in the event package, not as an enum nested inside AppBarStateChangeEvent. As things stand, its override of onStateChanged does not line up with the abstract method, so it will not build. Collapse-state reporting must keep working as before.

Right now AppBarStateChangeEvent nests a State enum with EXPANDED, COLLAPSED and IDLE. onOffsetChanged maps a vertical offset of 0 to EXPANDED and an absolute offset at or beyond getTotalScrollRange() to COLLAPSED. Anything in between is IDLE. It calls onStateChanged only when the state differs from mCurrentState, which starts as IDLE. The store screen's listener (VideoShopListDetailActiviy$3) refers to a top-level enum in com.selterel.seefood.event named AppBarStateChangeEvent$State, so its override cannot match a signature typed with the nested enum. The name is unusual, but it is the one that listener needs.

Keeping the nested enum next to a top-level type of that name will not work. The nested State already compiles to a class called AppBarStateChangeEvent$State in the same package, so the two would collide. The nested enum has to go, and the field, the local and the abstract onStateChanged parameter must all use the top-level enum, with the same three constants. The offset logic stays as it is.

Any other subclass that overrides onStateChanged with the old nested type will break and still needs a look. A test should check that an offset of 0 gives EXPANDED, that an offset equal to the total scroll range gives COLLAPSED, and that a partial offset gives IDLE. It should also check that repeated offsets in the same state fire only one callback, and that a first partial offset fires nothing because the initial state is already IDLE.